The reminder icon provider still builds its image state through the old IrisView.Data.Builder names and view-model fields. The rest of the app now uses IrisView.IrisViewState's builder vocabulary. This file should be brought in line so it compiles against the current image API and still shows the tinted alarm-clock fallback.

Right now ReminderIconProvider builds an IrisView.Data.Builder from reactionPickerViewHolder.drProvider. It sizes it with setSize(i, i), sets a single no-op transform through setTransforms, and assigns errorDrawable from haProvider's getErrorDrawable. Those names no longer match what the other image callers use: IrisViewDataBuilder nested in IrisViewState, setTargetSize, addTransformations, and a placeholder field. The view model's lazies are probably now exposed as photoLoader and errorDrawableResolver, as ReactionPickerHeader suggests, but I still need to confirm that on ReactionPickerViewHolder.

I'll keep the behaviour the same: a square size i, one no-op transform, and the alarm-clock drawable tinted with mischief_style_tint_icon_color_5. What needs checking is whether placeholder means what errorDrawable meant. Other callers treat placeholder as the fallback drawable, so I'll assign it there and update the comment if needed. A test should check that build() gives an i-by-i state with one transform and the tinted alarm-clock drawable set.